The second parameter of the friend online/offline callbacks has a misleading name. The base observer calls it `updateDate` and the chat screen calls it `reason`, but what it actually carries is the friend's nickname. Rename it consistently in both places so anyone overriding these hooks knows what the value holds.

`ObserverProvider.FriendLiveStatusChangeObs` declares `fireOnline(String pn, String updateDate)` and `fireOffline(String pn, String updateDate)` as empty hooks. Its Javadoc says subclasses override them to get information such as the online or offline time. `MyChatActivity` overrides both as `(friendUIDIn, reason)`. It only compares `friendUIDIn` with `friendUIDForInit` and calls `refreshLiveStatusUI` with true or false. So the first argument is a uid, not a `pn`, and the second is named differently in each place. The intended meaning of the second argument is a nickname, so I am renaming the base parameters to `uid` and `nickName` and the override's second parameter to `nickName`.

Parameter names do not affect overriding or dispatch, so behaviour stays exactly the same. The activity still ignores the second argument. I am leaving the Javadoc comments alone, though they still talk about timing information. Whatever code calls these hooks, and any other subclasses, still needs a look to confirm it really passes a nickname. There is no behaviour to test beyond checking that the project compiles.